The hot-industry and hot-tag initializers decide whether to load data by checking the hot-city list. As a result, industry or tag data can be skipped when city data is already cached, or refetched needlessly. Each initializer should check its own cached data.

Right now initRawHotIndustryData and initRawHotTagData both compute their "should cache" condition from mHotCityList.isEmpty(), combined with is_refresh and their own in-flight flags. That looks like a copy-paste slip. Once the city list is populated, a non-refresh call will never load industries or tags, even if those stores are empty. If the city list is empty, they reload even when their own data is already present. I'll point each check at its own store: mHotIndustryList.isEmpty() for industries, and mHotTag == null for tags. I use a null check for tags because mHotTag is probably a single object rather than a list, so isEmpty may not apply. I still need to confirm how it is declared and initialized.

The local in the tag method is still named is_should_cache_city. That is misleading, but it is harmless, and I'm leaving it alone to keep the fix narrow. The is_refresh override and the _flag_init_* guards stay as they are. A test should show three things. With the city data cached and the industry list empty, the industry load runs. With the city data cached and mHotTag unset, the tag load runs. With the tag already set and is_refresh false, no tag request is made.